The parameters of the Bigo rewarded adapter's overridden and public methods have names that say nothing, such as `o` and `vi`. This makes `renderAd`, `reportAdDisplayed` and `attach` hard to read, and the names do not match the descriptive ones the other network adapters are moving to. The parameters should carry names that state what they hold: the ad object, the ad data and the activity. Behaviour must not change at all.

In this adapter, `renderAd(o, vi)` builds a `BigoAdAdapter` only when the ad object, the `AdInfo2` data and `config` are all non-null. `reportAdDisplayed(o)` returns early on null and passes `o` as `from` to the tracker's `ReflectionRequest`, with the ad index falling back to 13 when config is missing. `attach(o)` just forwards to `onAdDisplayed`. The terse names hide what each value is. The call site already passes an activity into `reportAdDisplayed`, so that parameter should be `activity`. `renderAd` takes the ad and its `AdInfo2`, so `ad` and `adData` fit. `attach` gets `adObject`, which matches the name other adapters such as `AdNetworkController` and `BidMachineInterstitialAdapter2` use for the same override.

This is a pure rename of locals inside each method body, so the logic stays identical. One subtlety is Kotlin named arguments. Renaming an override's parameter away from the supertype's name triggers a warning, and any caller using named arguments would break. I should check the base declarations of `renderAd` and `attach`, and any named-argument callers of the public `reportAdDisplayed`, probably updating them in the same pass. The comments mentioning "activity" and "ad object" already read correctly. No new test is really needed; existing tests only need to compile and pass unchanged.